The comment sheet composable still reads the comment screen's state through an older state type and older field names: the total, the author uid, the open flag and the input text. The comment view model now publishes a differently named state with differently named fields, so the sheet no longer lines up with it. The sheet should read the model's current state so that it builds and shows the same things as before: header count, author highlighting, loading, error and empty views, reply banner and input bar. Nothing about what users see should change.

The sheet body reads `uiState.getValue()` many times, casting it to `CommentState` and pulling out `total`, `comments`, `authorUid`, `loading`, `error`, `open`, `replyTo`, `input` and `sending`. The view model's state holds `content`, `sending`, `replyTo`, `mentionQuery`, `mentionUsers` and `mentionLoading`, which the model updates through `_state.update { it.copy(...) }`. The composable's cast and field names point at a type that no longer matches what the model publishes. That is the whole problem. The rendering logic is sound; it just refers to the wrong names.

I intend to cast each read to `CommentUiState` and switch to that type's field names. The total becomes `totalCount`, `authorUid` becomes `ownerUid`, `open` becomes `commentsEnabled`, and the draft text comes from `content`. `comments`, `loading`, `error`, `replyTo` and `sending` keep their names. One alternative is to add compatibility accessors on the state with the old names. I don't want to do that, because it would leave two vocabularies for one state and invite drift. Another alternative is to hoist a single typed local at the top and read from it. That would be tidier, but it changes when the state is read inside composition. This sheet deliberately re-reads `uiState.getValue()` at each branch, and the error path even relies on a second read guarded by `Intrinsics.checkNotNull`. So I keep the read pattern exactly as it is and change only the type and field names.

Behaviour has to stay the same, so I am watching the conditions. The header count remains `Math.max(totalCount, loaded)`, where `loaded` adds one for each comment plus its replies. The sort branch still passes ordinal 0 through unchanged, sorts ordinal 1 with `NavSelectHandler(10)`, and throws `NoWhenBranchMatchedException` for any other ordinal. Author highlighting still applies only when `contentType == ContentType.Video`; otherwise it uses 0, which the rows' positive-uid guard never matches. `ContentType` elsewhere is renaming `Dynamic` to `Feed`, but this file only compares against `Video`, so nothing here needs to follow that rename. The spinner still requires `loading` and an empty list. The error view still requires a non-null error and an empty list.

The empty state and the input bar both depend on the flag that is now `commentsEnabled`. `renderEmptyState` receives it to choose its message. The reply banner and input bar render only when it is true, and the banner appears only when `replyTo` is non-null. The input field stays fully controlled: its text comes from `content` and its disabled state from `sending`. Keystrokes go through the remembered `setContent` function reference on the model. The model is gaining a `setText` that forwards to `onTextChanged`, so that reference probably needs to resolve to it. I still need to check what `setContent` actually binds to before I consider the input wired up.

Other parts of the sheet may read the old state type too: the list rows, the mention picker, or the header. I need to search the rest of the file and its callers for `CommentState` and the old field names. A stale reference left anywhere would keep the same mismatch alive.

A test should feed a `CommentUiState` into the sheet and check several things. The header shows the larger of `totalCount` and the loaded count; for example, a total of 3 with replies of 2 and 0 should show 4. `ownerUid` highlighting happens only for video content. The spinner and the error view replace the list only when it is empty. The empty-state message follows `commentsEnabled`. The input bar is absent when comments are disabled. The text field shows `content`, and typing round-trips through the model.